Our GCM code calls the client library through single-letter names like `c.d`, `c.a` and `c.b`, and the intent service overrides methods named `a`, `b`, `c` and `d`. Nobody can tell what these do, and they will break against the library's public API. The registrar and service should use the library's documented GCM registration and callback names so the code is readable and links against the standard library.

Right now `GcmRegistrar` reads the stored registration ID with `com.google.android.gcm.c.d(...)` in both `getRegistrationId` and `register`. It registers with the sender ID through `c.a(activity, "YOUR_GCM_SENDER_ID")` when billing is not supported, and on teardown, after cancelling `registerTask`, it calls `c.b(activity)`. From how each call is used, these are getRegistrationId, register and onDestroy on `GCMRegistrar`. I map them that way instead of keeping the short names, because the short names match no public API we can rely on.

The registrar can't move alone. `GcmIntentService` extends `GCMBaseIntentService` and overrides the same kind of letter methods, so its callbacks become `onRegistered`, `onUnregistered`, `onMessage`, `onDeletedMessages`, `onError` and `onRecoverableError`, including the `super` call. Any other caller of `com.google.android.gcm.c` still needs a look. The logic stays as it is: an empty ID string still reads as null and still triggers `registerWithGcm`. A test should check that an empty stored ID returns null from `getRegistrationId` and starts registration, and that the service's `onRegistered` reaches `handleRegistrationId`.